When a link opens the product screen for the "xyq" product, the screen hands over to the main screen, yet the link's action is still carried out here as well as there, so it happens twice. Resuming the screen can also crash when the current product has no data observer. Each link should act once, and resume should not crash.

In the "xyq" branch the screen creates the product through AccountManager.create, records the open, and starts MainActivity. MainActivity receives the data URI and routes it itself. This screen probably calls finish() there, but its onCreate still runs to the end. At the end, any non-null data URI is passed to ActionRouter as a new ActionEvent, so the same URI is routed a second time. I want to skip that routing when the screen is finishing. Checking isFinishing() covers any branch that hands over and finishes, not just "xyq". That is better than threading a return value out of the branch or adding a flag. It relies on the branch really finishing, which I still need to confirm. I will add a comment saying that MainActivity gets the data URI.

In onResume, mProductFactory.getDataObserver().refresh() assumes an observer always exists. The product created here may return null, which crashes the resume. I will guard the refresh with a null check and leave the rest of onResume as it is. Tests should check two things. First, an "xyq" intent with a URI reaches ActionRouter exactly once, through MainActivity. Second, resuming with a factory that has no data observer does not throw.